When a search source fails, for example a guest's feature search being refused, the search screen never shows "No results" for a key with no match. It keeps waiting for the failed source. A failed source should count as answered with nothing found, so the empty message appears.

The search screen runs several sources in parallel: packages, apps and vouchers. Each source clears its own isSearching flag. On failure, the package source only calls the errorListener, and the app and voucher sources only forward onFail. None of them delivers a result to the success callback. Whatever decides when every source has answered, and whether to show the empty text, probably works off those success callbacks. A failed source therefore leaves the screen waiting forever. As a guest, the self-care search is refused with a 401, and that trips this.

I keep the existing error reporting and add an empty answer after it. For packages, that is an empty RestSCPackage parsed from an empty data array. For apps and vouchers, it is an empty ArrayList passed to onGetListApp and onGetListVoucherDone. I prefer this over teaching the aggregator about failures, because the code that counts answers stays the same. Every path stays guarded by r == round, so a stale round cannot answer for the current one.

The test should cover a guest whose feature search is refused while the other sources answer first. It should still see "No results for" the key, and then find a song with a typed key.